The class list's diff callback is still written against the old Classe model from the ourSuccessfulBatch package. The class lists now carry the customGroups Classe, so the callback should compare those items by class identity and course logo. Otherwise list updates are not diffed correctly.

Right now ClasseDiffCallback imports Classe from the testbookSelect.ourSuccessfulBatch package. It matches items by id and treats contents as equal when courseLogo is equal. Each check first tests `oldItem is Classe && newItem is Classe`. Once the lists hold the customGroups Classe, those type checks will probably never match. Then every comparison returns false and DiffUtil rebinds everything. The customGroups model exposes classId, and the logo sits under course.courseLogo rather than directly on the item, so I switch the import and read those fields.

I keep the ItemCallback<Any> signature and the is-checks. The adapter may mix in non-Classe items, and those should still compare as different. I need to confirm that course is non-null on the new model, or the logo access could fail. A test should pin down three cases: two Classe items with the same classId are the same item; equal course logos mean unchanged contents; and a non-Classe item never matches.